On the thank-you screen, if sending the user's rating and feedback fails (for example when the device is offline or the request errors), the error view offers a retry. Tapping it does nothing, so the feedback is silently lost. Retrying should resend the same rating and comment the user entered, so they do not have to re-enter it or give up.

The retry handler in ThankYouFragment switches on the flag and only handles TAG_ORDER_DETAIL and TAG_PAYMENT_FAILED. Its own comment admits that retries under TAG_FEEDBACK or "userreviews" fall through with no effect. To resend, I need the original inputs. Today submitFeedback stores `rating` only inside the NetworkUtils.isOnline branch and never keeps the comment at all. That means an offline first attempt leaves nothing to retry with.

I'll add a `feedbackComment` field and move both assignments ahead of the online check. That way an offline failure still records what the user typed. Then both TAG_FEEDBACK and "userreviews" retries call submitFeedback(rating, feedbackComment). That reuses the existing path instead of building a second request builder. It is harmless that submitFeedback reassigns the fields from themselves on retry. Whether "userreviews" really corresponds to this same submission is probably the case, since both come from this screen, but it's worth confirming where that tag is raised. A test should check that an offline submit followed by retry sends the original rating and comment, and that the success event still sees the stored rating.